When an order is refused because the activity is full, tapping pay again on the same confirm screen treats the refused order as if it existed and tries to pay for it. A second tap should place a fresh order and show the same refusal.

In `AffirmOrderHandler`, a refused response re-enables `payButton` and toasts the server message, but it leaves `affirmActivity.orderNum` as it was after the attempt. The next tap probably reads that number as "an order already exists" and goes down the pay path for an order the server never made. The fix is to reset `orderNum` to "1" in the refusal branch. The other failure branch needs the same reset, except when the message is "订单号重复了。。". In that case an order really exists, and the user is sent to pay from "我参与的" instead.

I reset the number in the handler rather than in the submit code. Only the handler knows whether the server refused the order. In the test, I keep the refused `AffirmOrderActivity` and submit it twice. Both submits must return null and show "活动人数已满". A second null proves the tap orders again and does not start a payment.